The live detail screen's view model cannot be obtained through Koin: the live module registers the accept-Jesus view model but not `LiveDetailViewModel`. The screen needs it wired the same way the existing factory builds it, with the channel supplied by the caller, so it can move onto dependency injection.

Today `p11LiveModule` provides the reaction, share and accept-Jesus pieces plus `LiveDetailAcceptJesusViewModel`, but nothing for `LiveDetailViewModel`. The only construction path I know of is `createLiveDetailViewModel` in ViewModelFactories.5. It takes the channel from the caller and builds a `LiveTransmissionUiMapper` over the app's resources. I want the Koin definition to match that recipe. The channel arrives through parameters with `params.getOrNull()`, so a caller that passes no channel gets null rather than a crash. The mapper needs `androidContext().resources` because it resolves `live_home_hint_transmissions_subtitle` through `resources.getString`. I construct it inline instead of registering it as its own definition, since nothing else asks Koin for it. The remaining three constructor arguments come from `get()`, and I still need to check that each type is registered in this module or elsewhere.

The mapper is changing alongside this. It now maps `LiveTransmissionResponse`. When `start` is missing it falls back to the current time. It sets `hideAllButtons` true only when all three hide flags are true. A Koin `checkModules`-style test should confirm that `LiveDetailViewModel` resolves both with and without a channel parameter. A mapper test should cover a null `start` and mixed hide flags.